The market screen registers its view-state, event and shared-market observers as separate inline lambdas, each building a new action handler for every value it receives. The other screens are being moved onto a shared observer adapter. The market screen should follow the same pattern while routing every value to the same handler branches.

Right now each observe call in MarketFragmentV2 passes a lambda that builds a new MarketFragmentActionHandler(this, n) on every delivery and invokes it. Indices 1, 2 and 3 go to viewState, events and mainSharedState.market. All three are bound to viewLifecycleOwner. I want to build each handler once and hand it to app.nav.ObserverAdapter with tag 10. That adapter is an Observer whose onChanged forwards the value to the wrapped function. Its parameter is being widened from Function1<Any?, Unit> to Function1<Any?, Any?>, so a handler is accepted whatever its return type. I still need to confirm that MarketFragmentActionHandler actually implements a compatible Function1. What tag 10 means is unclear to me. The sibling screens use other numbers, and some use FunctionObserverAdapter instead.

Reusing one handler instance instead of a fresh one per emission only matters if the handler keeps state between calls. It probably just dispatches on the index, but I should check. The withBinding(MarketFragmentActionHandler(this, 0)) setup stays ahead of the observers, and the lifecycle owner does not change. A test should emit on each of the three LiveData and check that the matching handler index runs. It should also check that nothing is delivered after the view is destroyed, and that observers attach again when the view is recreated.